Deleting an image from the full-screen viewer can quietly fail: when the file is not actually removed, the screen still closes and the image drops out of the list. The user should see a "Failed to Delete" message and the image should stay listed.

Today deleteImage calls file.delete() and ignores what it returns. It then sets AppState.isProcessing, removes an entry from BinUnhideActivty.filePaths and calls finish(). The toast only appears from the catch path. But File.delete signals most failures, such as a missing file or a directory it cannot write to, by returning false rather than throwing. So a failed delete looks exactly like a successful one, and the list drifts away from what is on disk.

I will check the boolean. On false, I show a "Failed to Delete" toast and return early, so nothing is flagged, nothing is pruned and the activity stays open. The thrown-exception path keeps its toast, so the user gets feedback either way. I will update the method's doc comment to match. The gallery adapter's deleteFile gets the same early return, which keeps both delete paths consistent.

A test should make delete return false, for example with a path that does not exist. It should then assert that the toast appears, that the activity is not finishing and that filePaths is unchanged. A second case should confirm that a real delete still finishes the activity.